The API implementation classes still build their Retrofit service proxies through the older static `Services.create` path. Meanwhile the rest of the app, including screens and the new first-open request, goes through the API manager in the `manager` package. Chapter, book, config and stat requests should come from that same single entry point, so that setup is configured in one place and cannot drift.

At the moment `ChapterApiImpl` fetches chapter content and the chapter list by calling `Services.create(ChapterService.class)`. That is a separate static factory from the `ApiManager` singleton that callers elsewhere now use. Keeping two creation paths means client settings could differ between them. The other implementations have the same issue: `BookApiImpl`, `ConfigApiImpl` and `StatApiImpl` each have a `service()` helper or an inline call to `Services.create`. I'll switch all four to `ApiManager.getInstance().create(...)` and add the `com.yr.fiction.manager.ApiManager` import.

I'm keeping the per-call creation and the method signatures the same. Caching the service in a field is another option, but whether `create` caches is up to `ApiManager`, so I'll leave that decision there. Once this is done I should check whether anything else still references `Services`, and remove it if nothing does. A test should check that `getChapterContent` and `getChapterList` still pass the given id through unchanged to the `ChapterService` returned by the manager.